The push notification list adapter names its view holder HomeViewHolder, even though it shows push notifications and has nothing to do with a home screen. The news adapter has the same copy-pasted name. Anyone reading the code or a stack trace gets misled about which screen a row belongs to. The adapter's holder should carry a name that matches what it displays. Behaviour must not change.

PushAdapter extends RecyclerView.Adapter parameterised on its nested HomeViewHolder. It inflates push_notification_cell in onCreateViewHolder and binds a PushNotification per row in onBindViewHolder. The "Home" name is probably left over from copying another adapter, since NewsAdapter has an identically named nested class. Because each holder is nested in its own adapter, the names never clash at compile time, but they do mislead readers. I am renaming the nested class to PushViewHolder. NewsAdapter gets NewsViewHolder in the same pass, along with a few other unclear local names elsewhere.

The class name appears in several places, and all of them must move together: the adapter's generic argument, the return types of onCreateViewHolder and onBindViewHolder's holder parameter, the constructor call, and the declaration itself. If one is missed, the override signatures stop matching and the build fails, so the compiler catches any slip. Anything outside the adapter that names PushAdapter.HomeViewHolder, such as a click listener or a test, still needs a search. A test has nothing new to check beyond the existing binding, because inflation, item count and binding logic stay the same. Building and opening the push list should be enough.